When a gateway migration is started for a device that the data provider does not know about, building the migration bundle fails because the device lookup result is dereferenced without a check. The migration should still proceed, just without a device name.

Right now, in MigrationGWService, the bundle is built with the source and target gateway IDs, dev_id, and dev_name. dev_name comes straight from findDeviceBean(devId).name. The existing comment already admits that findDeviceBean is not null-checked. So when the data provider has no entry for the device, this throws and the whole migration request dies over what is only a display field. The other fields, and the retry flag, which already treats missing extras as false, do not depend on the lookup.

I'll hold the result of findDeviceBean in a local DeviceBean and put its name in the bundle only when it is non-null, otherwise null. I don't want to skip the migration or substitute devId as the name. A missing name is probably handled more honestly downstream than a fake one, but whatever reads dev_name still needs a look to confirm it tolerates null. A test should pin down that an unknown devId produces a bundle with dev_id set and dev_name null, rather than an exception, and that a known device still carries its name.